The composable code currently imports Unit from several different project packages and types the remembered-value sentinel as EmptySlot. It should consistently use kotlin.Unit and compare against the sentinel as a plain Object, so the files agree with each other and with the Compose runtime's actual types.

In MiriTixEntryGrid, Unit is imported from app.core. The other composables bring it in from app.dispatch, app.lang, app.kotlin, app.core, or core. The sentinel read from ComposerCompanion.empty is held in an EmptySlot local and then compared by reference with rememberedValue(). That comparison only needs identity, and rememberedValue() returns Object anyway. A narrower EmptySlot type on the local adds nothing and ties the code to that type, which probably does not match how the sentinel field is declared. The split Unit imports also mean lambdas returning Unit may not agree with callers that expect kotlin.Unit.

My plan is to switch the import to kotlin.Unit and declare the local as Object. I will not try to unify the scattered Unit classes into a single project alias. The same edit goes into every sibling file: PromptMenu, PermissionModeSheet, ScheduleLambda, SessionItemsContent, and the rest. Some of those also correct related imports, such as CoroutineScope and BooleanPair. The row-chunking logic stays unchanged. A test should check that the first composition still creates the rows, and that they are rebuilt when options or visibleColumns change.